The serializer for the full-text search history payload is tied to the general search response payload model instead of the history model. Serializing a history object cast through it fails, and deserializing returns the wrong model type. It should read and write the history model: its queries list, its limit on how many queries to show, and its optional clear-history title. The wire format must stay as it is. This matters because history responses need to round-trip through this serializer without errors, the same way the other payload serializers are being pointed at their proper models.

Today `FullTextSearchResponsePayloadHistorySearchSerializer2` takes its lazy child-serializer table from `FullTextSearchResponsePayload.serializers`. In `deserialize` it builds a `FullTextSearchResponsePayload` from the seen-fields mask `i`, `queriesToShowLimit`, `clearHistoryTitle` and `list`. In `serialize` it casts the incoming object to `FullTextSearchResponsePayload` and writes `queries` at index 0, `queriesToShowLimit` at index 1 and a nullable `clearHistoryTitle` at index 2. The element layout and `childSerializers()` fit a history payload, but every class reference points at the broader response payload. A history object handed to `serialize` would probably hit a ClassCastException, and a decoded history would come back as the wrong type.

The fix is to point the serializer at `FullTextSearchHistory` everywhere: the lazy table used for element 0, the cast in `serialize`, the constructor in `deserialize`, and `childSerializers()`. On that class the limit field is `queriesShowLimit`, not `queriesToShowLimit`, so the int written at index 1 has to come from that field. I could instead make the response payload class handle both shapes, but that would blur two distinct models. Other serializers are getting the same kind of retargeting, for example Delivery to DeliveryViewData and Split to Split2. So changing the references is the consistent choice and leaves the descriptor alone.

Some things must not move. The element indices must stay 0 for queries, 1 for the limit and 2 for the title, so the encoded form does not change. The constructor takes its arguments in a different order from the elements (mask, limit, title, list), and I need to confirm that `FullTextSearchHistory` has a constructor with exactly that signature. I also need to check that its `serializers[0]` really is the list serializer for `queries`. The title is still nullable through `getNullable(StringSerializer.INSTANCE)`, so a missing title must still encode and decode as null. The local variable in `deserialize` keeps the name `queriesToShowLimit`, which is harmless. Any code that registers or looks up this serializer for the history type probably needs a look as well.

A test should round-trip a `FullTextSearchHistory` that has a non-empty queries list, a specific limit and a title, then repeat it with a null title. It should check that the decoded object is equal to the original and of the right class. It should also confirm that the limit value lands at element 1.